The equipment-type and search-result-type numbers are written as bare literals across several screens. Weapons are 0 to 13, then head, torso, arms, waist, feet and charm are 14 to 19, and decorations are 22. The search result types are 0, 1 and 2. Each screen repeats these numbers on its own, so a reader has to guess what 17 or 22 means. If one screen drifts, slots are set or cleared wrongly without any error. I want every screen to use one named definition next to the database contract, with no change in behaviour.

Main9Activity handles the result of picking or removing an item for a custom set. In the add branch it takes the CustomInfo for customId and routes itemId by typeId. Anything from 0L to 13L inclusive goes to setItemWeaponId. Then 14L through 19L map to head, torso, arms, waist, feet and charm, and 22L goes into the decoration list at decorationIndex. The remove branch runs the same chain but writes NULL_ID, or rebuilds the decoration list without the entry at decorationIndex. Values 20 and 21, and anything above 22, match no branch and do nothing. The only thing tying these numbers to meaning is the Chinese comment that says 0 to 13 are weapons.

The trouble is duplication, not a wrong result. Main8Activity sets typeId for each child row: 14 through 19 for rows 1 to 6, and 22 for row 7 and later. It sends that value in an Intent, and Main9Activity matches on it. Main3Activity has its own copy of the same ladder using int literals. Main5Activity switches on 0, 1 and 2 for skill, monster and item results. If any two of these disagree, the wrong slot gets filled or cleared and nothing fails loudly.

I will add named constants to DatabaseContract. TableTwentyFive gets TYPE_GREAT_SWORD, TYPE_BOW, TYPE_HEAD, TYPE_TORSO, TYPE_ARMS, TYPE_WAIST, TYPE_FEET, TYPE_CHARM and TYPE_DECORATION. TableFifteen gets TYPE_SKILL, TYPE_MONSTER and TYPE_ITEM. Every literal in the four activities then points at them. I considered a Java enum, but these values are raw numbers stored in the database and passed through Intent extras. An enum would need conversion at each boundary, and Main5Activity's switch over cursor.getInt would need rewriting. Plain constants in the contract class keep the stored numbers visible and make no other changes.

A few details need care. Main5Activity uses the constants as case labels, so they must be compile-time int constants declared static final. In Main9Activity typeId is a long. Comparing it to int constants widens the int, so the checks behave exactly as the 0L and 13L literals did, and I don't need long-typed constants. The weapon range stays inclusive at both ends, so TYPE_GREAT_SWORD must be 0 and TYPE_BOW must be 13. Main3Activity and Main9Activity must use those two names as the bounds so the range is identical in both places. The gap at 20 and 21 stays as it is. Main8Activity still assigns TYPE_DECORATION to both row 7 and rows 8 and above, as it does now. I'll also grep the rest of the project, probably the adapters and any code that reads TableTwentyFive or TableFifteen type columns, for leftover bare literals. The existing comments about what 0 to 13 means can stay.

Since nothing should change in behaviour, a test should pin the constant values themselves. TYPE_GREAT_SWORD is 0, TYPE_BOW is 13, head through charm are 14 through 19, and TYPE_DECORATION is 22. Skill, monster and item are 0, 1 and 2. A routing test on CustomInfo would also help. It should check that type 0 and type 13 both set the weapon id, that 14 to 19 each set their own slot, that 22 replaces or appends and removes decorations at the given index, and that 20 and 21 leave the CustomInfo untouched. That guards against anyone later renumbering a constant that existing stored rows depend on.